In CustomerDetails.applyResponse, each response field goes through a throwaway local (str, str2, str3, str4) before its setter is called. That makes a small method harder to read than it should be. Tidy it up without changing how fields are read, stored or normalised.

Right now applyResponse reads name, email, contact and address with getString. It puts each value into a numbered local and then passes it to the matching setter. After setting email it checks for the literal "null" and replaces it with an empty string, and it does the same for contact. Name and address keep whatever text arrives. The locals add nothing: none is reused, and the names say nothing. I will pass each getString result straight into its setter. The order stays name, email, email check, contact, contact check, address. So a JSONException from a missing key still stops the method at the same field, with the earlier fields already set. The "null" checks keep reading back through getEmail and getContact.

A test should pin the existing behaviour. "null" for email or contact becomes empty, while "null" for name or address stays as is. A missing key still throws. The same kind of cleanup probably applies to similar spots elsewhere in the project and is worth a look.